The order-detail dialog's dismiss observer is built against an unclear `b.o.p` interface with a callback named `a`, and it logs through `DeviceHelper.helper`. It should plug into the standard AndroidX lifecycle `Observer` and log through `DeviceHelper` the same way the sibling order callbacks do.

Right now `DismissObserver` implements `b.o.p<Boolean>`, and its callback is `a(Boolean)`. When the value is true it dismisses `OrderItemDetailDialog`. Any exception is logged through `DeviceHelper.helper.logException`. Neither the interface name nor the method name says what they are. The neighbouring classes are moving together: `OrderItemObserver` goes to `androidx.lifecycle.Observer`, and the serve and hide callbacks move from `b.o.o` with `.a(...)` to `MutableLiveData.setValue`. All of them now log through a direct `DeviceHelper.logException`. So the cleanest fix is to implement `Observer<Boolean>` and rename `a` to `onChanged`, not to wrap or adapt the old type. Logging goes through the direct `DeviceHelper.logException` call as well.

Behaviour stays as it is. A true value dismisses the dialog. False does nothing. A null value throws while unboxing, and the catch block logs that. I still need to check that whatever registers this observer passes it as an `Observer` on a LiveData and not the old type. I also need to check that `DeviceHelper` really exposes a direct `logException`. A test should confirm three things: posting true dismisses the owner, false leaves it open, and null is logged, not thrown.